The topic-list fragment loads a bundle's topics through a call chain whose scheduling and subscribe steps have unclear names (c0, J, a0, Schedulers.c()), so it is hard to see which thread does what. The chain should plainly fetch on the IO scheduler, deliver results on the main thread, and keep its existing lifecycle binding.

Right now the fragment calls ListenService.from(getActivity()).fetchTopics(bundleId), then c0(Schedulers.c()), J(UiSchedulers.mainThread()), d(bindUntilEvent(FragmentEvent.DESTROY)), and finally a0 with an SBRespHandler whose onSuccess calls hideLoading(). From the arguments I can infer the intent: subscribe on a background scheduler, observe on the main thread, and subscribe with the handler. But the names c0, J, a0 and Schedulers.c() are unclear. I'm rewriting them as subscribeOn(Schedulers.io()), observeOn(UiSchedulers.mainThread()) and subscribe(...). The same rewrite is going into the sibling topic-list fragment, GrammyExperienceActivity and ProgressDispatchActivity, so every load path reads the same way.

I'm keeping UiSchedulers.mainThread() in this fragment instead of switching to AndroidSchedulers as the other files do. Whether the two are equivalent probably still needs a look. I'm also leaving the d(bindUntilEvent(...)) step as it is, so the subscription is still dropped on DESTROY. A test should pin down three things: fetchTopics runs off the main thread, onSuccess (and so hideLoading) runs on the main thread, and no callback arrives after the fragment is destroyed.